The hero's experience counter is stored in a field named `ranges`, which says nothing about what it holds: experience gained in the current level and experience needed for the next. I want it to have a descriptive name so that the levelling code and its callers can be read without relying on the comment.

Hero keeps a two-element int array, `ranges`, where index 0 is experience earned in the current level and index 1 is the threshold for the next. Only the comment above the field explains this. addExperience adds the amount, multiplied by `game.util.purchased[1] + 1` unless exact is set, to index 0. It then loops while index 0 reaches index 1 and `state[5]` is below 99. On each pass it subtracts the threshold, calls loadStats for the next level, and sets the threshold to `state[5] * 100`. I am only renaming the field to `experience` and changing nothing about that behaviour.

I could split it into two named ints, but that would touch every index access and probably persistence or UI code as well, so a plain rename is the smaller and safer step. The field is package-private, so other classes in the package may read it, for example a save/load routine or an experience bar. Those references need to follow the rename, and a project-wide search should confirm none are missed. A test should check that levelling up still carries the leftover experience forward and still stops at level 99.